The view binding for LocalCacheFolderReportFragment looks up five of its views through a helper called Utils.e, whose name says nothing about what it does. Its one remaining field, recyclerWrapperLayout, already uses the readable Utils.findRequiredView. Other binding classes in the module are being moved onto the readable butterknife helper names. This binding should use them too, so the file is consistent, easy to read, and tied to the same helper API as the rest.

Right now the constructor binds topFolderPathView, parentFolderNameTextView, swipeRefreshLayout, recyclerView and fastScroller with Utils.e. Each call passes the source view, an R.id, a "field '…'" description and the expected class: LinearLayout, TextView, SwipeRefreshLayout, RecyclerView or FastScroller. recyclerWrapperLayout already goes through Utils.findRequiredView with no type argument. The same pairing shows up in the gather and invitation bindings: their terse e takes a class, and their terse d has the same argument shape as findRequiredView. So e probably maps to findRequiredViewAsType. Those bindings are moving to the descriptive names, and this file should match.

I'll rename each Utils.e call to Utils.findRequiredViewAsType. The ids, the field-description strings and the class arguments stay exactly as they are, because they decide which view is found and what appears in the error when a view is missing. The recyclerWrapperLayout line and its comment already use the right helper, so I won't touch them. I'll also check that this file's Utils import points at butterknife.internal.Utils, the package the other bindings now import from. To test it, I'd inflate the fragment's layout and confirm every field binds to a non-null view of the expected type. I'd also drop one view from a test layout and check that the thrown message still names the right field.